The red-fee screen crashes when it is recreated from saved state, and also when its data finishes loading after the activity is backgrounded or closed. Its list fragments cannot be re-instantiated by the system, and showing the result can fail once state is saved. Several other list screens in the app have the same problems. The screen should survive recreation and late network responses without crashing.

RedFeeActivity hosts InListFragment and OutListFragment as private static nested classes. When the system restores the activity, the FragmentManager re-creates fragments reflectively through a public no-arg constructor. With the classes private, that fails and restore throws. The fragments already pull their adapter from the host in onActivityCreated and hold no outer reference, so making them public static is enough. MyFeedBackListActivity and MyFavoriteHotelActivity are worse off because their fragments are non-static inner classes. The favorite-hotel fragment also has to read the adapter through getActivity() once it becomes static.

GetResult runs from a network callback and commits a replace transaction on pager_layout. If the callback arrives after onSaveInstanceState, commit() throws an IllegalStateException. Losing that transaction is harmless, because the list is rebuilt from fresh data on the next load, so commitAllowingStateLoss fits better than guarding on lifecycle state. To keep callbacks from reaching a dead activity at all, I'll cancel its requests with AsyncHttpClient.getInstance().cancelRequestTask(this) in onDestroy. A test should rotate the device or background the app mid-load and check that nothing crashes.